The SDK's request wrapper describes the sending app differently from how the app's own requests do. It sends package name, version name, version code and an "android" tag read from stored preferences. The cloud expects the app's version code and channel number instead, so SDK requests should identify the app the same way.

Today ReqApp fills pkg, ver and cver from SharedPreferencesUtil in its constructor, and it hardcodes os as "android". Those values only exist once StpBaseApplication has stored them at startup. They also don't match the app block the app's own requests send, which carries a version code and a channel. I'm replacing the four fields with two ints, vcode and channel, taken straight from AppConfig.CLIENT_VERSION_CODE and AppConfig.APP_CHANNEL_NUMBER. That way both request paths come from one source. This also removes the dependence on preference state being populated first.

I could keep reading from SharedPreferencesUtil and just add fields. That would still send a shape the server doesn't match, and it would keep two sources of truth. SDKConfig also has an APP_CHANNEL_NUMBER, but AppConfig is what the app's requests use, so I'm going with that. One thing to check is that the SDK module can depend on the basic package without creating a cycle. A test should serialise a ReqApp and assert it carries exactly vcode and channel, equal to the AppConfig values.